The photo list can crash or lose track of its item views while images are downloading. The list of created item views is probably used both by the UI thread and by background download work without any guard. Scrolling during downloads should stay stable, like in the zone photo list.

In PhotoListAdapter, m_lstViews is a plain ArrayList of ViewCache with initial capacity 12. The adapter also uses an EasyThreadPool and download listeners, and has a FINISH_DOWNLOAD message code. So the list is probably read or changed off the UI thread while getView adds to it. An unguarded ArrayList can then throw or corrupt its size. ZonePhotoListAdapter has an m_lstViews list of PhotoHolder and is getting a synchronized wrapper, so I want PhotoListAdapter to match. Wrapping with Collections.synchronizedList is a one-line change and keeps the List type every caller already uses. Moving every access onto the UI thread through the handler would mean reworking each caller.

The wrapper only makes single calls atomic. Any loop over m_lstViews, and any check-then-act such as contains followed by add, still has to hold the list's own lock. I need to check each place that iterates the list. I'd also consider CopyOnWriteArrayList. It probably costs more if views are added often, so I'll stay with the synchronized wrapper. A test should add views from pool threads while the adapter binds rows, and assert that nothing throws and the count stays correct.